The book-brief screen's view interface has accessors named initPlayControl, updateProgress, togglePlayback and openBookDetail. They only return the header views: book name, author, publisher line and cover image. Anyone reading or extending the presenter gets misled. The names should say what each accessor returns.

Right now BookBriefActivity implements WebPageView2 with four accessors whose names describe playback and navigation. Each one just returns a bound field: tv_bookdetails_brief_book_name, tv_author, tv_qifa_and_publish and iv_face. The comment above them even warns readers to ignore the names and go by the field. BookBriefPresenter calls them to set the title, author and publisher text and to load the cover through Picasso. The same misleading names show up in WebPageView and PresentBookActivity, where they wrap web view resume, pause and teardown plus two getters. So I'm renaming those too, as resumeWebView, pauseWebView, destroyWebView, getContentLayout and getShareTitle.

Renaming is better than adding correctly named methods next to the old ones, because leaving both around keeps the confusion alive. The interfaces, their implementations and every presenter call site have to change together, or the build breaks. I'll drop the warning from the comment. Behaviour should stay the same, including the null checks and the INVISIBLE fallback on the publisher view. A test should check that each header view still gets the same text as before, and that back, resume and pause still reach the web view.